The home fragment tests check whether more recommended goods can be loaded by reading the refresh layout's load-more switch, and that switch does not reliably tell whether a load-more can actually start. The tests should instead check what a user would see: after picking a category, or after the last page has arrived, another load-more must not start, while on a fresh home page it must. The same tests also read the seed file in two different ways and keep a leftover statement that does nothing, which should be tidied up.

Today `categoryClickReloadsItsFirstPage` and `loadMoreAppendsTheNextPageWhileThereIsMore` assert on `SmartRefreshLayout.isEnableLoadMore()`. That reads a configuration flag, and it probably stays on even when the fragment marks the list as having no more data. So a true or false from it says little about whether a pull would really fetch another page. `autoLoadMore()` answers that directly: it starts a load-more and returns true if one can begin, and returns false otherwise. The nearby-shops test already relies on that meaning. I want every load-more check in this class to go through it.

In the load-more test I call `autoLoadMore()` once, assert that it returns true, and let that call start the next page. Then I wait for more than 10 items and check that the first item keeps its spuId. The last check needs care. Right after the page lands, the layout may still be finishing its load-more state. In that state `autoLoadMore()` would also return false, and the test would pass for the wrong reason. So I idle the main looper for two seconds first, letting the layout settle, and only then assert false. For the idle I use the `idleMainLooper(long, TimeUnit)` form, the same one the splash test moves to, rather than a `Duration`.

In the category test, `autoLoadMore()` returning false after the first page of category 11 is what I want to pin down. If it ever returned true, it would also start a load. That is acceptable, because the assertion fails at that point anyway.

The seed file is read twice. `useSeed` parses `stubs/server/seed.json` inline. `readSeed()` re-reads it as a string and wraps any IOException in an AssertionError. I fold both into one private static `seed()` that returns the parsed JsonObject and lets exceptions propagate. `useSeed` already declares `throws Exception`, so it just calls it. `categoryClickReloadsItsFirstPage` changes from `throws InterruptedException` to `throws Exception` so it can call it too. `readSeed()` then goes away. Letting JUnit report the raw exception is clearer than re-wrapping it.

Separately, the ad-pager test has a bare `pager.getChildAt(0).getParent();` whose result is discarded. It asserts nothing and only confuses readers, so I drop it. The loop that finds the page whose left edge matches the scroll offset stays as it is. What the tests should pin down in the end: load-more is available on a freshly loaded home page, unavailable once the next page has arrived and the layout has idled, and unavailable after switching to a category.